The DelegationProcDefConsoleTest check on the final showForm line breaks whenever the console prints anything after that line. This happens in the same sweep that stops other console tests from depending on what the transcript ends with. The test should still confirm that, after "set latestversion false", wf_processtreelist is shown with isLatestVersion false and the addprocess callback. It should not require that call to be the very last output.

Today the test runs "open wf_delegaprocdef ..." and then "set latestversion false". It asserts that the transcript ends with the showForm of wf_processtreelist carrying isLatestVersion false, isHidenAppointedColumn true and isFromDele true, with callback=addprocess. Anchoring on endsWith ties the test to whatever ConsoleRun happens to print last. It probably breaks as soon as any trailing output shows up, such as a closing line or an extra log entry. The neighbouring console tests are being loosened for the same reason, and some are also cleaning up the perm_userpermission rows they grant.

I am switching the check to contains on that exact string. The first assertion still pins the initial showForm with isLatestVersion true, and the full JSON plus callback is specific enough to identify the second call. One edge case is that contains no longer proves this call comes after the first one. The differing isLatestVersion value keeps the two apart, so I accept that. The test should pin the second showForm payload exactly, including the addprocess callback.